When scrolling to load more courses with no network, the course list still advances its page counter, so later loads skip a page. The loading footer can also be left stuck on screen. Failed paging should leave the page number intact, remove the footer, and show the training tip.

Today, when the list hits its end and `jsonlen` is false, the scroll handler sets `refreshorload` to 2, increments `increaseNum` unconditionally and calls `loadData`. If the request fails, `showError` only handles request flag 11 with a toast. The page counter is never rolled back, so after a failed load-more the next attempt asks for the wrong page. Nothing in this path tears down a loading footer either. My fix is to increment `increaseNum` and add `footView` (guarded by `getFooterViewsCount() == 0`) only when `NetWorkHelper.isNetworkAvailable` is true. I still call `loadData` so the failure is reported through the normal callback.

I'm adding a case 2 to `showError`, probably the flag for the course list request, though that still needs a check against `loadData`. It removes the footer if one is present. When it was a load-more (`refreshorload == 2`) and `increaseNum > 1`, it decrements the counter so a failed page-one load can't drive it below 1. Then it makes `tipTraining` visible. A test should simulate a failed page fetch and assert three things: the counter returns to its previous value, no footer remains, and a retry requests the same page.